The color picker dialog opens showing pure red (#ff0000), but its sliders all sit at zero. Moving any other slider first drops the red, so picking green from the start gives #008000 instead of #ff8000. The sliders should start out matching the red the dialog displays.

Right now ColorPickerDialog sets the preview background to Color.rgb(255, 0, 0) and the hex text to "#ff0000", but it never moves a slider. The comment even says redValue stays 0 until a slider reports a change. The first slider change probably recomputes the color from the stored channel fields. So if a user touches green first, red collapses to 0, even though the dialog has been showing red all along. The displayed state and the model state disagree from the first frame.

The simplest fix is to call redSeekBar.setProgress(255) right after the listeners are attached. Then the change callback runs and syncs redValue through the same path a user drag takes. I could assign redValue directly instead, but the field, the seekbar position and the label would then have to be kept consistent by hand. I still need to confirm that the callback with a fromUser of false is not ignored. KitKatColorPickerDialog has the identical setup and needs the same line. A test should open the KitKat picker, check that the hex shows #ff0000, set green to 128, press OK, and expect "#ff8000".